The Library page header shows only the page title and the device link status. There is no way to act on the whole library from it. Users want an overflow menu in that header with two actions. One syncs every profile at once. The other marks every profile as already sent, for when the DAC is known to hold them and re-sending one by one would be tedious. Both actions should be reachable without leaving the Library page. They need stable test tags so UI tests can open the menu and pick each entry.

Today LibraryHeader is a Row of fixed 56.dp height. It holds the page title and the link-status text, which uses the accent colour when the link is CONNECTED and the muted text colour otherwise. The row has 22.dp padding at the start and 38.dp at the end. That end padding only reserves empty space; nothing sits on the trailing edge. LibraryActions is already passed into the header, so the header can reach library-wide operations. A syncAll action, a model, a snackbar host, a scope and a context are probably all on it. That still needs a check against the LibraryActions definition.

I'm putting a MoreVert IconButton at the end of the row with a DropdownMenu anchored inside a Box. Open/closed state lives in a remembered mutableStateOf. Because the button now fills the trailing area, the end padding drops to 8.dp so the icon lines up near the edge. The sync item closes the menu before it calls actions.syncAll(). Mark-all-sent has more to do: it changes model state, reports through the snackbar, probably confirms or undoes, and must close the menu too. So I give it its own callable, MarkAllSentTask, instead of an inline lambda. I pass it the model, snackbar, scope, the menu state and the context. This keeps the header readable and lets the task close the menu itself. The alternative is a new method on LibraryActions, but that would widen an interface other screens share.

MarkAllSentTask needs to exist in the ui package, and the strings app_sync_all and library_mark_all_sent must be defined; app_sync_all may already exist. Tests should open the menu by the library_menu tag. They should check that menu_sync_all and menu_mark_sent appear, that each click closes the menu, and that after mark-sent every profile's history shows its current bands and preamp as sent. These tests need touch mode and must wait for any in-flight send and device activity to settle first.